Many activities still cast the result of `findViewById` explicitly, for example `(ProgressBar)` and `(WebView)` in the payment screen. The compiler and lint flag these as redundant. The casts should go across the app so the view lookups are consistent and lint output is cleaner. Behaviour must not change.

In this payment activity, `onCreate` fetches `progress_bar` and `webView` with explicit `(ProgressBar)` and `(WebView)` casts. `findViewById` on an `AppCompatActivity` is generic (`<T extends View> T`), so the target type is inferred from the field the result is assigned to. That makes each cast redundant noise. Other activities, such as the phone verification, help, forgotten password, apply and acceptance screens, use the same pattern. Some spots already call `findViewById` with no cast, so dropping the rest brings all call sites into one style. I'm also removing the casts rather than suppressing the lint warning, because suppression would keep the clutter.

One edge case matters. Inference works only when the type comes from a target type, such as an assignment or a method argument. A chained call, like `findViewById(...).setX()`, would still need a cast or an explicit type argument. The sites here are all plain assignments to typed fields or locals, so inference is fine. At runtime the result is still cast implicitly to the declared type, so a mismatched layout fails just as it did before. No new tests are needed. Building, and opening the payment screen to check the progress bar shows and the WebView loads, is enough.